When the experiments request fails on startup and the server answers 500, the splash screen should still move on to the tutorial screens and not stall. Startup should not depend on that call succeeding, and a test should hold this behaviour in place.

StartUpTest already checks the ordinary startup paths, for example that LoaderActivity opens BottomNavigationActivity when the server answers. Nothing covers SplashScreenActivity when the experiments call fails. The splash probably fetches experiments before it hands off, so an error there could leave it stuck if the failure branch never starts the next screen. To make the test server fail, I put an entry it can't read into its catalogue's experiments. A null does this: the experiments handler throws and the server answers 500. I cast the list to MutableList<Any?> so the null can go in, with the unchecked cast suppressed.

The test starts SplashScreenActivity and asserts that the next started activity is TutorialScreensActivity, which matches a first run. The server is shared through TestSupport, so the null has to be removed in a finally block. Otherwise later tests would see a broken catalogue. If the assertion fails, the splash's failure path still needs a look so that it continues on an error response as well.